When the Zebra printer JS command gets a bad or unreadable file path, the plugin only prints a stack trace, so the web caller never hears back and its request hangs. The stream opened to read the image is also never closed. The caller should get an error callback with the failure message, and the stream should always be released.

Right now the command reads `filePath` from the JSON arguments, builds a file Uri, and passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, forcing a non-null result with `!!`. The stream is never closed. In the catch block it prints the stack trace and returns true, which claims the command was handled. But no callback fires, so the JS side waits for a reply that never comes. Any failure ends this way: a missing key, a missing file, or a decode that returns null.

I'll wrap the stream in `use` so it closes whether decoding succeeds or throws. I'll keep the `!!` so a null bitmap or null stream still throws and lands in the catch. In the catch I'll call `context.appManager.execErrorJSCallback(view, commandId, e.message)`. This probably matches how other failures report back, though the signature is worth checking. Keeping the `return true` makes sense because the command is now answered through the error callback. `e.message` can be null for a NullPointerException from `!!`, so I should check how the callback handles a null message. A test should confirm that a nonexistent path and an invalid image each trigger exactly one error callback for the `commandId`, and that a valid image still reaches `saveImageToPrinterZebra`.